Our adapters and activities still cast every result of findViewById to the concrete view type, e.g. casting to TextView, ImageView, ProgressBar or RelativeLayout. Lint now reports each of these casts as redundant, so the warnings bury real issues, and the extra noise makes the view-binding code harder to read. We want the view lookups across the project, starting with the chat adapter's view holder, written without these redundant casts, with no change in behaviour.

In the chat adapter's view holder, the constructor switches on viewType. For TYPE_FOOTER it looks up the progress bar and the load-more text. For CHAT_LEFT it binds the nick name, chat time, head image, content and time layout. CHAT_RIGHT binds the same fields except the nick name. Each lookup casts explicitly, for example casting to TextView or RelativeLayout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so those casts do nothing except trigger the redundant-cast warning.

I'm dropping just the cast and leaving the assignment as it is. That's the smallest edit. The alternatives, view binding or a helper method, would restructure every holder for no gain in behaviour. Two things stay exactly as they are: the runtime check, because the inferred generic type still makes the JVM check the cast at the assignment, and the switch structure.

There are two edge cases. The first is a lookup whose result is used straight as the receiver of a method call: with no target type, inference can't narrow T, so a cast is still needed there. The second is a field declared as a supertype of what the layout really holds, which would still compile and behave the same. PlacardAdapter, PostAdapter, NewsAdapter, IndustryStockAdapter, QueryResultActivity and other files get the same sweep. Item_view lookups already assign to View and need nothing. There's nothing new to test. The existing build with lint should show the warnings gone, and the chat list should still render left and right messages and the footer as before.